In the Xiaomi tool main fragment binding, the fields behind setResource and setRetryable are called mClickProxy and mViewModel, and the setter parameters carry the same names. None of these match what they hold. Renaming them to match the accessors would make the binding readable and avoid confusion with real click proxies or view models.

The abstract main binding holds a Resource in mClickProxy and a Retryable in mViewModel. getResource returns mClickProxy, and the abstract setters take parameters named clickProxy and viewModel. The values are a network Resource and a Retryable callback, and both are passed on to the included default page. The names suggest other roles and mislead anyone reading executeBindings. The simplest fix is to rename the fields and parameters to mResource/mRetryable and resource/retryable so they match setResource, setRetryable and getResource. The public accessor names already fit, so I leave them alone. That keeps callers untouched.

The fields are protected, so the implementation class writes them directly. Its setters, the locals read in executeBindings and the dirty-flag comment have to move to the new names too. The users binding and its implementation share the same naming and should change the same way. Other subclasses or code that touches these fields by name probably need a look. Behaviour stays identical: the flag bits 0x4 and 0x8 and the masks 0x14 and 0x18 are unchanged. A test should check that after setResource and setRetryable, the default page receives the same values through setResource and setCallback, and that getResource returns what was set.